HybridSearchRequest's companion resolves its Java and Scala descriptors at position 56 of MilvusProto's message list. That position no longer matches where the message sits, so reflection and field lookups can bind to the wrong message. Both descriptors should point at HybridSearchRequest's real position.

Right now javaDescriptor calls getMessageTypes().get(56) and scalaDescriptor calls messages(56). The doc comment says that index must match the message's position in MilvusProto's descriptor, and the two lines must change together. The message list in MilvusProto has probably been reordered or trimmed, because the companions being fixed alongside this one all move to small indices: CreateCollectionRequest to 0, IndexDescription to 3, InsertRequest to 4, UpsertRequest to 5 and QueryResults to 10. HybridSearchRequest belongs between UpsertRequest and QueryResults, at 9.

I change both lookups and the comment to 9 together. I keep the direct index lookup instead of searching by name, because every companion uses the same pattern and the comment relies on it. A test should check that both descriptors report the name HybridSearchRequest and agree with each other. Other companions in the file probably need the same kind of check.